At checkout, after a member is found by phone with 查找, the 充值 button opens the recharge screen for a different customer instead of the member just found. The recharge and the member data refreshed on return from member screens should follow the looked-up member.

When the lookup succeeds, the code saves the order member through lanHelper and sets orderMember, but the `mid` field keeps whatever it held before. The `member_deposit_btn` handler passes `customerInfo.getMid()` to RechargeActivity. `customerInfo` is not the member that 查找 just returned; that one is `memberInfo`. So the recharge screen gets the wrong id, or a stale one. I will pass `memberInfo.getMid()` there. In the lookup callback I will also set `mid = memberInfo.getMid()`, so later code that relies on `mid` points at the same member. That probably includes the re-read of the local member row after returning from 积分兑换. I am not reassigning `customerInfo`, because other code may still need its current meaning. I still need to check that the deposit button cannot be pressed before a lookup, when `memberInfo` might be null.

The test looks up Alice and taps 充值. It then expects RechargeActivity's `member_details` to read "会员名： Alice   会员手机号：13800000001", then cancels back to checkout. After that it exchanges 100 of her 300 points and expects `member_integral` to show "200". For the points to show up on return, the exchange screen must lower the local customer row. The test driver must also rethrow errors raised by the app's own onActivityResult instead of swallowing them.